Activities like SelectVideoCategory extend a base class named only `j`, imported from `c.b.c`. That name is unclear and says nothing about what the screens inherit. They should declare the standard AppCompat activity base by its real name, so the code is readable and maintainable.

SelectVideoCategory imports `c.b.c.j` and extends `j`. Nothing else in its header tells a reader what that parent is or which lifecycle and compat behaviour the screen relies on. The same unclear parent appears across the other screens: MainActivity, SelectProfile, WhatsappCalling, VideoAcceptActivity, SplashActivity and more. A one-screen fix would leave the codebase inconsistent, so I am switching all of them together to `androidx.appcompat.app.AppCompatActivity`. I keep a single import in place of the old one, adding one to SplashActivity, which named `c.b.c.j` in full without an import, and touch no other logic. The alarm scheduling and checkbox fields in this screen stay exactly as they are.

I still need to confirm that AppCompatActivity provides everything these subclasses call on `j`. I also need to check that the appcompat dependency is on the build path and that the manifest themes remain AppCompat-compatible, since other files are part of this. A useful check is that each screen builds and launches. For this one, the fake-call alarm should still fire the matching receiver after the chosen delay.